The callback router is harder to read than it needs to be. A history entry's summary text sits in a local named after the operation applied to it rather than what it holds. The refresh-interval calculation carries a cast that adds nothing. I want clearer code with exactly the same behaviour, matching the naming cleanup under way elsewhere.

When a history row is clicked, the router reads the "gk" value from the activity's list at `position` and trims it. It then passes the result to `UiHelper.showCopyDialog` with the title "事件概况". The local is called `trim`, which describes a step, not the content. I'll rename it `summary`. The read by position, the trim and the dialog call stay untouched, so the list-and-adapter ordering assumption in the comment still holds. Nearby files are getting the same treatment: role-neutral or descriptive field and parameter names in place of misleading ones.

In the display branch, `1.0E9` is a double literal, so the divisor is promoted to double anyway. The explicit `(double)` cast on `display.getRefreshRate()` is therefore redundant, and removing it yields the identical value. A reported rate of 0 still divides to infinity, and the long cast still gives Long.MAX_VALUE, as the comment says. `frameReleaseTimeNs` is still 80% of the interval.

Tests should pin that a 60 Hz display yields 16,666,666 ns and 13,333,332 ns. They should also confirm that clicking an entry shows the trimmed "gk" text.